The broadcast that tells open screens to close, sent after a password update, should use one consistent action name across the app. Every screen that listens for it, including the dog home screen, must still close, so stale screens don't linger behind the next step.

Today DogHomeActivity registers "tordevik.com.android.ACTION_FINISH_ACTIVITY" in makeActivityIntentFilter and calls finish() in onReceive when that action arrives. UpdatePasswordActivity sends that same string through LocalBroadcastManager just before it starts goToAddDeviceActivity. The action is a raw string literal repeated in each place, so sender and receivers only match if every copy is identical. The plan is to switch to the shorter "ACTION_FINISH_ACTIVITY" everywhere, probably to line up with other senders or receivers of this action. The other package-prefixed actions, such as the restart, updated-dog and dog-update-notification ones, keep their names.

The main risk is a half-done rename. If the filter is updated but the comparison in onReceive is not, the broadcast is received but ignored; in the reverse case it is never delivered; and nothing fails loudly. So the filter entry, the equals check and the sender must all change together. Other files still need a search for the old literal. A test should send the broadcast from the password-update flow and check that the dog home screen finishes.